On the splash screen, pressing back does not go through the splash's own back handling, so the app can keep treating the splash as the foreground screen after the user leaves it. Back on the splash should close it and clear that "splash active" state, the same as moving on does. The consent-form result also still goes through a generic result callback chosen by a bare number, which is hard to follow. The catch-all clauses also refer to Java's Throwable class instead of Kotlin's own.

Today the back handling for this screen is never attached to the dispatcher. The import of SplashBackPressedCallback is already there, and its handleOnBackPressed sets MyApplication.isSplashActive to false and finishes the activity. I will register it with onBackPressedDispatcher.addCallback(this, backPressedCallback) at the end of setup, after the language position is read and the start button listener is set. Passing the activity as the lifecycle owner ties the callback to the activity's lifecycle. I believe backPressedCallback is already a property holding a SplashBackPressedCallback for this activity, but I need to confirm that. I am using the dispatcher and not overriding onBackPressed, because the callback class is built for the dispatcher and that method is deprecated.

In the consent flow, ResultCallback(this@SplashActivity, 9) uses a magic code to pick its behaviour. I am swapping it for a dedicated ConsentFormListener that takes only the activity. I still need to check that it covers everything code 9 did, including dismissing the form and continuing to the next screen. The two catch clauses on java.lang.Throwable become Kotlin's Throwable, which catches the same errors without using the Java class name. A test should check three things: back on the splash finishes it and leaves isSplashActive false, and navigation still works when the consent form is completed or skipped.